In the main tabbed view, the BCS configuration tab is treated as if it were the generic bike configuration panel, so it takes on that panel's attributes. The BCS tab should have its own attributes, as the BCT tab already does, so that it can be labelled and handled apart from the bike configuration panel.

The constructor of MainTabbedTabElement chooses the attributes by exact class comparison. Right now one branch groups BikeConfigurationPanel and BcsConfigurationTab together and gives both COMPONENT_ATTRIBUTES.CONFIGURATION. BctConfigurationTab, by contrast, gets its own CONFIGURATION_BCT. That makes BCS the odd one out: anything the getters read from attributes comes out the same for BCS as for the plain bike panel. The fix is to split the combined condition. BikeConfigurationPanel keeps CONFIGURATION, and BcsConfigurationTab gets a dedicated CONFIGURATION_BSC entry. The spelling "BSC" is unclear next to "Bcs", but I'll use it as the constant is named.

Because the comparison stays an exact class match, subclasses still match nothing and still leave attributes null. I'm keeping that behaviour as it is. I still need to confirm that the enum defines CONFIGURATION_BSC with suitable values. A test should check that a BcsConfigurationTab gets CONFIGURATION_BSC and that BikeConfigurationPanel still gets CONFIGURATION.